The authenticationError parameters in the Khmer message class are named gCurrentLocation and filteredName. These names say nothing about what is passed in. Both are Strings, so swapping them at the call site still compiles. The parameters should get names that say what they hold: the error and its details. They should match the naming used across the other MessageStrings2 implementations.

Right now authenticationError in KhmerMessages takes gCurrentLocation and filteredName. It puts the first before the Khmer sentence and the second after the colon. The names look unrelated to authentication. The Javadoc repeats them, so it tells a reader nothing about what each value holds. Because both arguments are Strings, the only protection against swapped arguments is clear naming. The other locale classes are being aligned on error and details, so this one should follow. A wrapper type would stop swaps at compile time. But it would change the MessageStrings2 interface and every caller, which goes beyond a naming cleanup.

Behaviour stays the same. The concatenation order, the encoded text and the way a null argument prints as "null" are all unchanged. Only the parameter names and the Javadoc wording change, so callers need no edits. A small test could pin the output for a pair such as ("A", "B"): the first argument comes before the text and the second comes after the colon.